In the code in Audio55866 that starts playback of a playlist item, a local variable named playlist6 only copies playlist and is then used to add the playlist id to the service intent. The alias makes the code harder to read. It should be dropped, with no change in behaviour.

Right now, when a playlist item is picked, the handler gets a request id and copies playlist into a local called playlist6. It reads the item's title and uri, then builds a service intent with the player type extra. When playlist6 is non-null, it adds playlist6.id as the PLAYLIST_ID extra. The copy has no purpose. It is never given a different value, and the name is unclear, so a reader has to check that it really is the same object.

I'll remove the local and use playlist directly in the null check and in the putExtra call. Behaviour stays the same, provided playlist cannot be reassigned between the copy and its use in that stretch of code, which I should confirm. Nothing else needs to change. A test should show that the PLAYLIST_ID extra carries playlist.id when there is a playlist and is left out when playlist is null.